The shipment-trend re-query in the personal "three" fragment rewrites the shared list from a background thread while an adapter may be reading it on the UI thread. If the first load returned nothing and left the list null, a re-query's results are thrown away. Re-queries should show their rows reliably in both cases, with the list changed only on the main thread.

Right now the Runnable that calls mRemotingService.getShipmentTrends for the chosen period clears and refills the field list directly on its worker thread. It then sends what=1 or what=0 to sortHandler based on the list's size. Two things go wrong. First, the list backing a bound adapter is mutated off the main thread, which can race with drawing. Second, when the first load left list null, the null check skips the fill entirely. sortHandler then gets what=1 and the fresh rows are lost, even though the handler can already build an adapter when mAdapter is null.

I'll keep the worker thread to fetching only. It will pick what=1 or 0 from aList itself and pass aList to sortHandler in msg.obj through obtainMessage. handleMessage creates list if it is null, clears it, adds msg.obj when it is non-null, and then runs the existing adapter logic. I'm refilling in place rather than swapping in a new list so that an adapter already bound to list keeps seeing its data. The cast from msg.obj needs an unchecked suppression. A test should cover three cases: a null first load followed by a non-empty re-query shows rows; a re-query returning null or empty leaves the list empty and takes the what=1 path; a normal re-query replaces the old rows. The sibling fragments probably need the same kind of main-thread fix.